The sting procedure never poisons anything. It only acts when the entity is both a player and a mob, so a stinging mob with a living target does nothing. A mob with a living attack target should give that target the poison effect when it stings.

Right now executeProcedure takes the "entity" from the dependencies and first checks it against PlayerEntity. Everything inside that branch casts to MobEntity to read the attack target via func_70638_az, and the comment says the entity has to pass both tests. A player is probably never a mob, so the branch is dead in practice and no effect is ever applied. The fix is to gate on MobEntity alone. That matches the inner casts, which already assume a mob. I keep the nested check that the target is a LivingEntity, and I leave the effect itself (field_76436_u, 60 ticks, amplifier 1, both flags false) as it is. I also update the comment so it describes the single test.

The existing test gives a mob a player target and currently asserts that the player's effects stay empty. It needs to assert instead that exactly one effect lands and that it is field_76436_u. Because the PosionessProcedure check that follows expects two effects, the test should remove that effect before moving on.